The block-user confirmation dialog's click handler, on its confirm branch, still assumes a fragment type and navigation helper that the block-user flow no longer uses. That branch needs to work with the fragment that now hosts the block-user actions, so confirming runs the block and then navigates away.

In DialogClickHandler, action 2 casts the fragment to MainScopeFragment. It launches confirm() in that fragment's mainScope and then calls navigateSafely with ActionDirections(0, null). The block-user actions now live in BlockUserActionsFragment, which the component injects with an ActionsViewModel, preferences, statsManager and mainScope. So the cast to MainScopeFragment would probably throw ClassCastException when the dialog is attached to the new fragment. I'll cast to BlockUserActionsFragment instead and use its mainScope and confirm(). I'll also switch the call to safeNavigate, which I assume is the navigation extension the project now uses in place of navigateSafely. That needs checking.

The ordering stays the same. confirm runs later on mainScope, and navigation doesn't wait for it, so confirm must not depend on the fragment still being attached. I still need to check whether BlockUserActionsFragment exposes a public confirm(). A test should confirm that tapping confirm calls confirm() on the block-user fragment and navigates with action id 0 and no args.